The image save and file copy helpers in ImageUtil report success even when nothing was written. The save path returns true whenever no exception is thrown, even if JPEG compression fails. The copy helper returns nothing at all, and a short transfer goes unnoticed. Callers need a truthful success result so they do not go on to use a missing or truncated image file.

Right now the save method calls bmp.compress at quality 5 and ignores its boolean result. It then flushes, closes fOut, and sets ok to true. If compress returns false, the method still reports success. If flush throws, close is skipped and the stream leaks. I will take ok from the return value of compress and set it false in the catch. The close moves into a finally, and a failed close also clears ok. I choose a finally over closing in both branches so every path releases the stream, including the exception path.

For copy, the method is void today and drops the long that transferTo returns. transferTo may move fewer bytes than asked for. I will make copy return a boolean that is true only when the transferred count equals size. Any exception in the try block leaves it false, and it is returned after the existing finally cleanup. Callers of copy should probably be checked now that it has a result. A test should check three things: copy returns true for a whole file, save returns false when compress fails, and the stream is closed on every path.